When a user enables the 1D decoding preference, the scanner only looks for Code 128, Code 39, EAN-13 and UPC-A. Common 1D symbologies such as Interleaved 2 of 5, EAN-8, UPC-E, Codabar, Code 93 and the DataBar family are silently ignored. Turning on 1D should enable all the linear barcode types the reader supports.

Right now the settings code builds a symbology bitmask from the preferences. When "preferences_decode_1D" is true, which is its default, it ORs in only four BarcodeReaderWrapper flags: ST_CODE128, ST_CODE39, ST_EAN13 and ST_UPCA. Any other linear code shown to the camera is never passed to the decoder, so users probably think the reader is failing. The fix stays inside the same branch. I will widen the mask to include the other 1D flags the wrapper offers: ST_INTERL25, ST_EAN8, ST_CODABAR, ST_CODE11, ST_UPCE, ST_INDUSTR25, ST_CODE93 and the DataBar omni, limited, stacked, expanded and expanded-stacked variants. I'm not adding separate preferences per symbology, because that would need new UI. The 2D branches such as PDF417 and DataMatrix keep their own toggles.

Turning on more symbologies raises the risk of false reads. This is sharpest for short Interleaved 2 of 5 codes, so length limits matter. SettingsTest should pin down that ITF now decodes when 1D is on and that the Int max-length preference is applied. An 8-digit ITF should be rejected while a 6-digit one is accepted. That replaces the old Code 128 length check.